Several request builders in the archive add/edit screen use a local string named `TODO` to hold the action name ("savedangan", "dangan_del", "getareas"). The name reads like a leftover task marker or a constant. It clutters TODO searches and lint output, and it hides what the value means. As part of a wider readability cleanup, these locals should have a meaningful name. The URLs and request codes the app sends must stay exactly the same.

Three methods in this activity build request URLs the same way: save an archive, delete one, and fetch areas. Each one declares a local `String TODO` holding the action name. It then appends the timestamp, and mbid and id where relevant. Finally it computes `code` with `MD5ArithmeticUtils.getMd5` over the timestamp, the action name and the other parameters, plus `SIGN_KEY`. The value is correct. The problem is the name. All-caps suggests a constant, and the word "TODO" collides with the task-marker convention. IDE TODO views and lint checks probably pick it up as unfinished work, which it isn't.

I'm renaming each local to `action`, which says what the string is: the API action name folded into the request code. I could hoist the strings into class-level constants. But each is used exactly once, and the other request builders being tidied elsewhere (for example `getOrder`, `userset` and `useroff`) inline the action literal directly. A plain descriptive local keeps the change minimal and consistent. The same pass is also removing redundant casts, dead empty-string initialisations and names like `eventAction2` in other activities, so this fits that sweep.

The risk is changing the concatenation order or content, which would alter the `code` value the server checks. I'm only touching the identifier, so the expression order stays timestamp, action, data or ids, then key. A check worth pinning is that for a fixed timestamp and payload, each of the three URLs comes out byte-for-byte as before. Other places in the project using a `TODO` local still need a look.